The heat rule panel hard-codes its increment numbers in several places. The spinner's start value, min and max, the Randomize All range, and the Reset All value each repeat 0.05, 0.001 or 0.1 as separate literals. The other rule panels and the control frame do the same with their own defaults and ranges. These values must agree with each other and with the engine. Today they can drift apart silently whenever someone edits one copy. Each default and range should be defined once and shared by every panel that uses it.

In the heat frame, the increment spinner model is built from (double)0.05f, (double)0.001f, (double)0.1f and a 0.01f step. Randomize All draws from randomReal(0.001f, 0.100f). Reset All calls setInc(0.05f) and then setValue(new Double(0.05f)). A comment already says the spinner bounds must match the randomize range and that the start value must match Reset All. Nothing enforces that, so each number lives in two or three places. I'm adding INCREMENT, INCREMENT_MIN and INCREMENT_MAX to CARule in ca3d.engine, next to the Zhabotinsky, Hodge and intensity values the other frames now take from there. Keeping them as floats lets randomReal and setInc take them directly. Putting them in the engine package makes the rule values the shared source, rather than copying UI-local constants into each frame.

Java widens float arguments to double wherever the spinner model needs one. That keeps the current behaviour, including float rounding such as 0.05f becoming 0.0500000007…. I'll reword the comment to say so instead of describing explicit casts. Reset All still wraps the value in new Double, so the model's value type stays Double. The step stays a literal because nothing else shares it. The control frame's heat branch should use the same INCREMENT when it switches rule type. A test should check that the spinner's initial, min and max values equal the CARule constants widened to double, and that Reset All restores exactly INCREMENT.